When a Hilt fragment base is attached a second time to a different activity, its guard reports the failure through an app model utility, as a bad argument. It should report an invalid state, from Hilt's own precondition helper, the same way across all Hilt fragment bases.

In onAttach, the base checks that componentManager is either null or still resolves, via ComponentManager.findActivity, to the activity being attached. The check goes through ModelUtils.checkArgument, which probably throws IllegalArgumentException. The activity argument is not what is wrong here. The problem is that the fragment was retained and kept a wrapper bound to an earlier activity, which is an invalid object state. Preconditions.checkState from dagger.hilt.internal says that directly. It also stops these Hilt bases from depending on app.model, a data-layer helper with no reason to be in injection plumbing.

I keep the condition and the message text exactly as they are, so only the exception type changes. The same swap goes into every sibling base: MyTicketDetail, QrLogin, AgreementText, the survey dialogs, LotteryHome, GoldSubscriptionResult, FoodDetail and the rest. The ModelUtils import goes from each of them. A test should attach a fragment to one activity, then to another, and expect IllegalStateException carrying that message. A repeat attach to the same activity should still pass.